The paged ringtone category list, opened from the drawer, breaks when a later page cannot load. A network error, or an answer with no body such as a 404, should remove the "load" row. It should keep the categories already shown and not show the no-data message. Scrolling back down to the last row should ask for the page again. This should match how the other paged ringtone lists are meant to behave.

The category screen test covers opening lists from the categories but never covers a later page failing. The other ringtone lists are getting a shared check, RingtoneTestBase.laterPageFails. It loads the first page and points the app's ApiClient.BASE_URL at a closed port, then at a path that gives no body, then back at the real server. After each drag up and down it waits until the list has 11 items and then for the count to change. It checks that txtNodata is GONE, and at the end the total must equal the expected row count. The app side of the fix probably lives in Ringtone_Cat_Fragment's paging callback, and that still needs a look: it should drop the loader row on failure, keep the loaded rows, and let the scroll listener ask again.

To test this I reuse the shared helper rather than write a category-specific one. The served data probably has only four ringtone categories, too few for a second page. So I edit the served data through serveEditedData, appending categories 5 to 12 after the "ringcat|4|" line, which makes 12 rows. That server has to be stopped in a finally block. The helper takes a root view, and the category RecyclerView's parent is a good fit because it also holds txtNodata.